The horn-break effect in BellwetherEntity forces the bone splinter particle through a cast before spawning it, with a comment that justifies it. This clutters the code and may mislead readers about the particle's type. The spawn call should read cleanly while the splinter effect stays exactly as it is.

When a horn stage breaks, the code picks a position from hornPosition(stage <= 3). It then calls level.sendParticles with Bellwether.BONE_SPLINTER.get() cast to SimpleParticleType. It spawns 45 particles with speed 0.35 for a whole horn, or 16 particles with speed 0.2 otherwise, all with a spread of 0.35, and plays HORN_BREAK. The comment says the cast is needed because this overload takes a particle type with no extra options. That overload accepts any ParticleOptions. The registered splinter is probably already typed as a simple particle type, so the cast does nothing and the comment misstates the reason for it.

I'll drop the cast, the comment, and the SimpleParticleType import, which nothing else in this file needs. I'll leave the counts, spread, speed and sound untouched. There is no runtime edge case, because the compiler checks this. If the value from BONE_SPLINTER.get() is not usable as ParticleOptions, the build fails instead of a cast failing in game. For a test, a successful build is the main check, then breaking a horn in game to confirm the splinters still appear at the same density for partial and whole breaks.